Premium users still get the ad path on the launch screens. The splash screen and the menu set up ads before the stored premium flag is loaded. A user who has paid should open straight into the painter with no ads initialised, and leaving the menu should simply close it.

Right now Splash.onCreate calls super.onCreate first, and BaseActivity's onCreate runs setupAds, which reads the premium flag. The app only sets that flag from the "WALLPAINTER_STATE" preferences a few lines later. So on a fresh process setupAds sees the default value and treats the user as non-premium. The existing comment already says the flag must be loaded before startAds and onBackPressed, but it leaves out the base class. The fix is to move super.onCreate below app.setPremium, so setupAds reads the real value. I'll update the comment to name it. I'm not moving the flag load into the base class, because each activity currently reads it here itself. SdkInitializer.init ends up ahead of super.onCreate, which currently runs before it.

MenuActivity has the same ordering problem, so it needs the same reorder. The launch-screens test should start with PREMIUM set true. It should build MenuActivity with a stored cross-promo set so no download is due, then check that onBackPressed finishes the activity. Next it should check that Splash goes straight to Painter and that AdsWrapper.isInitialised() stays false.